The metro card QR screens, and a few other places, pass bare numbers like -1, 1 and 1.0f as window brightness values and layout sizes. Readers have to guess what those numbers mean. The calls should state their intent (reset to system brightness, full brightness, fill the parent) so the code reads clearly and stays consistent.

In MetroCardFragment, showQrCode calls setWindowBrightness(activity, 1) to push the screen to maximum so the QR code scans well. onPause calls it with -1 to hand brightness back to the system. MetroCardActivity does the same in showQrCode and onDestroy, but writes 1.0f where the fragment writes 1. The values work, but the intent lives only in the reader's head. I'll replace them with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Those are the framework's own named constants for the two states, and using them also removes the 1 versus 1.0f mismatch.

Behaviour should not change, because the named constants are the values the calls already use. The fragment probably needs a WindowManager import. PhotoViewPageActivity's addView(photoView, -1, -1) gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT, and that makes its explanatory comment redundant. There is little to test. A quick check that the QR screen still brightens and reverts on pause or destroy is enough.